The histogram refresh in the demo's handler reaches into the plot's internals. It reads the render-mode field, notifies a private lock, and chooses between invalidate and postInvalidate itself. This breaks whenever the plot library's internals change. The handler should ask the plot to redraw through the library's public API, so the behaviour stays the same but no longer depends on private state.

Right now HistogramRenderHandler copies the plot's redraw logic. With the background-thread render mode, it notifies the b_3 lock, and only when d is set. With the main-thread mode, it calls invalidate if the current looper is the main looper, and postInvalidate otherwise. Any other mode throws IllegalArgumentException. All of this depends on oddly named fields (a, b_3, d) and the enum g, whose meanings are unclear. That copy breaks if the library changes how it renders. The library's public Plot.redraw() already does this job, so the clean fix is to type the reference as com.androidplot.Plot and call redraw(). I don't want to keep the inline logic with nicer names, because it would still reach into private state.

After this the Looper import is unused and can go. The histogram field in the activity probably has to be declared as, or be assignable to, com.androidplot.Plot, so that field's declaration needs a look. Nothing else in the handler should change. A test should check that a message sent to the handler makes the histogram redraw in main-thread mode, from both the main thread and a background thread. It should also check that in background-thread mode the render thread wakes up.